After pushing a video to the TV and going back to the video tab, there is no reliable check that the app shows what the TV is playing or offers a way back to its remote. The test should confirm that the bar appears, names the title, and opens the TV remote when tapped.

The existing test in VideoTest picks an episode on the grid with tap(grid, "2"), goes back to the remote and checks that the player received pushplay with pSid=p101, sSid=s101-2 and contentType=tv. It stops there. So nothing checks what the user sees once they leave the remote. I want to extend this same scenario instead of writing a new test. The push has already happened here, so the "playing on TV" state is real and not faked.

I navigate back twice: remote to details, then details to main. Then I find video_control_layout1 and wait for it with until, up to 10000 ms, because the bar probably shows up asynchronously after the push state reaches the main screen. I check that control_video_context reads exactly "Playing on the TV: Harbour Lights", which pins both the wording and the title. Finally, performClick on the bar should lead to VideoPlayerControlActivity, checked with AppRun.follow.